When the player enters a spawn zone, the camera still scrolls freely across the whole map. It should be held inside the zone's edges while the zone is active, follow the zone when a mode-4 zone moves with its anchor, and go back to the map-wide limits when the zone turns off. Without this, arena and escort sections show areas the player is not meant to see. Separately, the Actor base class and Game have renamed their fields and helpers, so SpawnZone has to follow those names or it no longer compiles.

Right now syncBounds only writes the four edges into this.bounds. The comment in loadTiles says those edges are read in left, right, up, down order from indices 0 to 3 of visibleSides, and bounds[1], [2] and [3] take up, right and down. Nothing passes those edges to Game.camera, so the limits the zone computes never affect what the player sees. activate() calls syncBounds(this) and deactivate() calls syncBounds(null). In mode 4, update() calls syncBounds(this) on every frame after moving the zone by the anchor's delta. That makes syncBounds the one place activation, deactivation and mode-4 movement all pass through.

Because of that, I am handing the limits to the camera at the end of syncBounds, with Game.camera.setLimits(this.bounds, false), and not adding calls in activate, deactivate and update. A single call covers all three paths and cannot drift out of sync with the stored bounds. On the null path, syncBounds probably fills bounds from the map-wide defaults that Actor.defaults holds, so the same call should restore the normal limits when a zone deactivates. I still need to check that branch and what the false argument to setLimits means. It may control snapping or easing, and for mode 4 a per-frame update without a jump is what I want.

In mode 4, update() first applies moveBy with the anchor delta. The existing comment says this delta must be taken before info[8] and info[9] are overwritten, and I am keeping that order unchanged. After the move, syncBounds runs again, so the camera limits now follow the zone every frame. Follower also steps the player and calls its own pushBounds. Both paths may set the camera in the same frame, so I need to confirm the final result is still the zone's bounds. The other edge case is mode 4 removing itself when Game.player.zone is no longer this zone. That path clears FLAG_ACTIVE and bumps the stats[22] counter but never calls syncBounds(null). After this change, the camera would probably stay clamped to the old zone unless the new zone sets its own limits. This needs a look.

The rest of the work is keeping the file in step with renames elsewhere. Actor now exposes info and stats in place of props and custom, and loadTiles in place of init. Bounds come from getZone instead of computeBounds. The dead check is hasFlag(Actor.STATE_DEAD), where the constant is 0x2000. Game.spawnCopy becomes Game.createActor, and Geometry.randomRange becomes randomInRange. Follower already uses the new names and reads target.stats[15], so SpawnZone has to match for them to link. Every index stays the same: mode at stats[15], end condition at stats[16], the global counters at 19, 20 and 22, and the wave parameters at 24 to 27. Only the names change, and the logic should behave exactly as before.

I am not touching the static spawnCooldown shared across mode-5 zones, or wave-length capping against slotIds.length. Those are outside this change.

A test should enter a mode-2 or mode-3 zone and check that the camera limits match the zone's bounds. It should then meet the end condition and check that the limits are back to the map defaults. For mode 4, it should move the anchoring Follower a few steps and check that the limits shift by the same amount each frame. The rename also needs a check: a dead child still counts as dead under STATE_DEAD in both spawnUnit and spawnWave, and mode-3 wave copies still land inside getZone's rectangle.